The "other marcajes" screen is written against the support library through unclear names: it extends a class called `f`, overrides a method `a` for its view, and reaches its host through `c()` and `e()`. Its calls into the activity also use names that no longer match the activity's methods, so the screen neither reads clearly nor builds. It should use the standard support Fragment API and the activity's current methods for listing marcaje types and recording a marcaje. The list, the short-press toast, the long-press recording and the vibrate-plus-warning when nothing is selected must all behave as before.

The fragment inflates its layout, fills `lvMarcajes` with an `ArrayAdapter` of `TipoMarcaje` taken from the host `FichajesActivity`, and wires `bntRealizarMarcaje` for both short and long clicks. A short click with a type stored in the list's tag shows a long toast. With no type it vibrates for 500 ms and shows "Elija primero un tipo de marcaje". A long click with a type asks the activity to record it, and without one it gives the same vibrate and warning. All of this goes through names that are unclear: the superclass `f`, the override `a`, the context accessor `c()` and the string source `e()`.

That is the whole problem. The sibling fragments are moving to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. The activity is moving to readable support calls too, such as `setTitle`, `setDisplayHomeAsUpEnabled` and `commit()`. This class has to follow, or it keeps pointing at names the rest of the module no longer uses. So I import `Fragment`, extend it, rename the override to `onCreateView` and keep its signature, and replace each `c()` with `getActivity()`. I take `e()` to be the tag accessor, so the short-click toast becomes `getTag()`. What the toast shows is otherwise left alone.

The activity calls change with it. Listing goes through `getTiposMarcaje2()` and recording through `fichar(tipoMarcaje)`, matching what `PrincipalFragment` now calls and the activity's rename of its client call to `fichar`. I still need to check that `FichajesActivity` really exposes `getTiposMarcaje2()` and a `fichar(TipoMarcaje)` with the same meaning as the old methods. Otherwise this won't compile, or it will record something other than the selected type. I considered `ContextCompat` with `getContext()`, which `PrincipalFragment` now uses for its text colour. Nothing here resolves resources, though, so `getActivity()` is enough and keeps the casts to `FichajesActivity` simple.

On edge cases, `getActivity()` can return null once the fragment is detached. The click handlers probably only fire while the view is attached, and the old code had the same exposure through `c()`, so I add no guard. The cast to `FichajesActivity` assumes this fragment is only ever hosted there, and that also stays as it was. The adapter still copies the collection into a new `ArrayList`, so later changes in the activity won't reach a list that is already showing. Other fragments in the package may also still extend `f`, and those need the same pass.

A test should host the fragment in `FichajesActivity` and check that the list shows every type from the activity. A long press with nothing selected should vibrate and show the warning toast without recording anything. A long press with a type in the list tag should call the activity's `fichar` with exactly that type. A short press should never record, whichever state the list is in.